When the shelf's file list is refreshed, cache rows for files that no longer exist are deleted, but the deletions never persist. Stale entries reappear every time. The cleanup should stick. The database helper used while building the list should also be closed once it is done.

In the cache-refresh path, I open a transaction, read the shelf's file names with sel_shelf03, and call del_cacheEpub01 for each name whose file is missing. Then I call endTransaction without ever calling setTransactionSuccessful. SQLite treats that as a failure and rolls back the deletes. The existing comment even says so. Stale cache rows therefore survive every pass. The fix is to mark the transaction successful after the loop and before endTransaction and close, and to update the comment to match. I am not removing the transaction, because batching the deletes in one transaction is still worth keeping.

Separately, in the code that fills mEpub, mDb is never closed after the loop. I will close it there. It is probably worth checking that mDb is not used again later in that path. A test should confirm that a cache row naming a missing file is gone after a refresh, and that rows for existing files remain.